The form-field lambda class no longer compiles against the current UI runtime. It still refers to the composer type in app.ui.support, the modifier type in app.layout, and BaseFunction, Pair2 and UnitValue under app.base. Those types now live elsewhere: the composer is n1.q_2, the modifier is b2.t_2, and the base helpers are in the base package. The class has to build against these types again and behave exactly as before. Every composable variant depends on it (the clickable row, the source item, the toggle row, the swipe pair and the labelled field).

FormFieldLambda.invoke switches on `kind`. In cases 0, 1 and 3 it casts `obj` to the composer type, computes flags with ComposerSupport.changedFlags, and delegates to BookPredicate.clickableRow, HomeSections.sourceItem or ToggleRow.render. Each of those returns UnitValue.INSTANCE. Case 2 builds a Pair2 from the anchors and the current swipe value. The default branch casts `obj` to the composer, reads the key and the `obj2` flags, and groups through the composer. It starts from ModifierCompanion.EMPTY typed as the modifier, then adds a clickable modifier depending on `animated`. The problem is only that these type references point at packages that no longer hold the types. The logic itself is fine.

I'm retyping in place rather than adding an adapter or a local alias. The sibling classes are moving the same way: ShelfListLambda and AuthSheetContent now cast to n1.q_2 and hold modifiers as b2.t_2. A wrapper here would make this class the odd one out. I'll import q_2 and use it at every cast site, including the separate `composer2` local in the default branch.

For the modifier, only one local uses it, so I'll drop the Modifier2 import and write b2.t_2 fully qualified there. The three base imports simply change package. ModifierCompanion stays imported from app.layout. ComposerEmpty and ComposerSupport stay where they are.

There are things I still need to check. ModifierCompanion.EMPTY has to be assignable to b2.t_2. Whatever Clickable produces later in that branch has to fit the same type. Callers probably pass a q_2 in the first argument; otherwise the casts fail at runtime. The other files also replace the empty-marker type with plain Object, which may matter if this class compares against ComposerEmpty further down. The remaining files that still import the old composer or modifier types have to move together with this one.

A test should confirm that each `kind` still reaches the same callee with the same changed-flag values (7, 49 and 1) and returns UnitValue.INSTANCE. Case 2 should still yield a Pair2 of anchors and value. The default branch should still skip its body when the composer allows it and the low two bits of `obj2` equal 2, as its comment describes. Otherwise the label should get the clickable modifier only when `animated` is false.